The launch activity carries a few small redundancies. They make the code noisier than it needs to be and get flagged by static analysis. The log calls for local notifications and the support center call `.toString()` on the result of `String.format`, which is already a String, and one wraps a long in `String.valueOf` before formatting it with `%s`. The SDK init call during startup goes through the static `instance` field instead of calling the method directly. The tool-list handler keeps a local variable that is used only once. Clean these up with no change in behavior or log output.

Right now, startup assigns `instance = this` and then calls `instance.initNPPlayGameSDK()`. Since `instance` has just been set to `this`, this is the same as calling `initNPPlayGameSDK()` directly. Going through the static field only makes a reader wonder whether some other object might be the target. In `nsNewClient_AddLocalNotification` and `nsNewClient_StartSupportCenter`, each `Log.d` message is built with `String.format(...).toString()`. Calling `toString` on a String does nothing. The delay log also converts `delayMilliSecTime` with `String.valueOf` before handing it to a `%s` specifier. `%s` already turns a boxed long into the same decimal text, so both the conversion and the extra call can go. `nsNewClient_ShowToolList` stores `NPPlayGameSDK.getInstance()` in a local and calls `showToolList()` once. Chaining the two calls reads just as clearly.

I am keeping all of this purely mechanical. I could also switch the `%s` specifiers to `%d` for the numeric arguments, which might seem tidier. I am not doing that, because it adds a type requirement and is not needed. `%s` produces the same text for an int or long, and leaving the format strings alone guarantees the logcat output stays character for character the same. Nothing else about the flow changes. The `delay_sec * 1000L` long arithmetic stays as it is, and so do the `delay_sec > 0` branch, the `mIsSignIn` check, and the `AddScheduledService` call.

The only risk is a subtle change in output or ordering, and there isn't one. Init still runs right after `instance` is assigned and before `mActivity` is set. That matters because the comment above it says the SDK listener is registered before the resource lookups and the login request code. Automated testing is barely worth it here. A quick manual check should confirm that the log lines for notification scheduling and the support center read as before, that the millisecond delay prints as a plain number, and that the tool list still opens.